The game's shared state has vague or misleading field names (buffer, tileData, levelTitles, values and so on), and the prompt screen's load step refers to names that no longer agree with that state. The fields should get names that say what they hold (stage ids, mission names, objectives, commanders, map data) and every caller should use them. That way the project builds, the load step frees the right data, and tests can read fields by meaningful names.

In the PromptScreen load step, case 0 unpauses GameArea and sets a list of GameRenderer arrays to null to free menu data before the stage loads. It then either slices the built-in tile image or builds scratchImage from a byte array and nulls that array. PromptScreen calls these fields menuData, missionInfo, missionExtras, lobbyData, lobbyExtras and mapBytes. GameRenderer declares buffer, levelIds, levelTitles, levelBriefings, levelHints and tileData. The names do not match, and neither set says what the data is. GameRenderer's own comments describe mission ids, names, objectives and commanders, so I am renaming its fields to match: dataBuffer, stageIds, missionNames, missionObjectives, missionCommanders and mapData. Then I point PromptScreen at those names. I could add aliases or leave the old names with comments, but a single set of names that matches the comments is clearer. Other callers of the renamed fields, such as those for the billing property, sound flag, ammo and city arrays, still need a check across the project.

The behaviour must not change. The null-or-empty guard on the map bytes stays, the bytes are still dropped right after Image.createImage, and sliceImages still takes gunType and difficulty. The free step now nulls missionObjectives and missionCommanders where it used to clear four differently named fields. I should confirm nothing reads those arrays after loading. Tests should start the MIDlet and walk the main menu, reading fields like soundOn by their new names, and should show that loading a stage leaves the mission arrays and mapData null.